The binding class for the popup_read_setting layout is named ColorSelectorBinding2. That name suggests a second color selector, and it is easy to confuse with ColorSelectorBinding. It should be renamed after the layout it binds, so that readers and the mapper can tell which binding serves which layout.

Right now DataBinderMapperImpl matches the tag "layout/popup_read_setting_0" under LAYOUT_POPUPREADSETTING and constructs a ColorSelectorBinding2. That class extends ReadSettingsBindingBase and wires click listeners to a BrightnessPopup. It has nothing to do with color selection, and the "2" suffix only hides its purpose next to the real ColorSelectorBinding. I want to rename the class to PopupReadSettingBinding, matching the convention the other bindings follow. This renames the behaviour of nothing: the mapper case, the tag check and the error message stay as they are.

The rename has to reach everything that refers to the class. That means both constructors, the nested BottomClickListener and TopClickListener types, which are referenced by fully qualified name in executeBindings, and setHandler's return type. In the mapper, the import and the constructor call change.

Any other code that references ColorSelectorBinding2 still needs a search. Casts of the inflated binding in the popup code are the likely place.

A test should inflate popup_read_setting through the mapper and check that it returns a PopupReadSettingBinding. It should also check that an unknown tag still throws IllegalArgumentException.